The steps for launching Youtube_view with a title and collecting what the YouTube player was asked to do exist twice, once in the Start test and again inside Youtube_viewTest. When those steps change, both copies have to be edited the same way. One shared launch routine should serve both tests, and behaviour should stay the same.

Right now Start.start builds an Intent for Youtube_view with the "title" system property as its "text" extra. It sets up the activity through Robolectric, idles the main looper and prints every ShadowLog message under YouTubePlayer.TAG. Youtube_viewTest has a private play helper that does the same launch but returns the messages as a list of strings so it can assert on them. The two copies only differ in what happens with the log output, so I want one method that returns the list. Start is the natural home because it is already the entry point for launching by title. I'll add a package-private static launch(String title) there and have start print each element. Youtube_viewTest can then static-import launch and drop play, along with its Intent, Looper, Robolectric and ShadowLog imports.

Start now needs imports for List and Collectors. There are no new edge cases. A null title from a missing property still flows into putExtra the same way it does today. The existing Youtube_viewTest assertions stay unchanged and already pin the behaviour. They check the ordered list: "setFullscreen true" first, then the loadVideo calls. If those three tests keep passing through launch, the shared routine reproduces what play did.